Date handling is scattered across several overlapping helpers. Each screen uses its own method names and pattern constants for the same formats, so the home tab, the prize lists and the chase-number screen each say "a day" or "a time of day" differently. The home tab's meal-time banner and its once-a-day popup check should work exactly as they do now, but through one shared set of date helpers and one agreed name per format. That way every screen reads and writes dates the same way, and the old duplicates can go.

The home tab does two date jobs. For the meal banner, it formats the current moment with TIME_PATTERN and parses it back. This strips the date, so "now" lines up with the lunch and dinner start and end strings from companyAddress, which are parsed with the same pattern. From those it works out the minute gaps, minLunch and minDinner, and formats the lunch and dinner end times back into display text. For the popup, it turns the last popup time and the current time into day strings and compares them, so the popup can fire again on a new day. The meal job calls DateUtils.parse and DateUtils.format, and the popup job calls DateUtils.format. The day comparison uses a DAY_PATTERN constant.

The problem is naming, not logic. Other screens reach similar helpers under different names. The football prize list uses convertDate, SOURCE_FORMAT and TARGET_FORMAT. The basketball list uses FORMAT_ISSUE and FORMAT_DISPLAY. The chase-number screen uses DAY_FORMAT. I am consolidating on one utility with formatDate and parseDate, plus a small set of named patterns. TIME_PATTERN is "HH:mm" and keeps its name, so the meal-time code only changes method names. For the popup I move to DATE_PATTERN, "yyyy-MM-dd". The check only needs two instants that fall on the same calendar day to give equal strings, and a full year-month-day string does that. I thought about keeping a separate day constant just for this file, but a second name for the same idea is exactly the duplication I am removing.

parseDate returns null when the text does not start with the pattern. The meal block calls getTime() straight on the parsed lunch and dinner times, so a malformed or empty time from companyAddress would fail there. Whether the old parse handled that differently still needs a look. The new helpers build a SimpleDateFormat with Locale.CHINA on every call, which avoids sharing a non-thread-safe formatter. The other screens switch too: prize titles use ISSUE_PATTERN to DATE_PATTERN, and the chase screen's issue keys use ISSUE_PATTERN. The remaining references to the old names in other files probably also need updating before the old helpers can go.

A test should check the following. Formatting the current time with TIME_PATTERN and parsing it back gives a value that compares correctly against parsed meal times on either side of it. The lunch and dinner description strings come back as "HH:mm". Two timestamps on the same day give equal DATE_PATTERN strings. Two timestamps either side of midnight give different ones, so the popup's day check behaves as before.